The first question number on a study-plan answer card comes out wrong whenever earlier cards have been cached. Every preceding card counts as if it had the same number of choices as the last one, so numbering drifts. The base should reflect each earlier card's own choice count.

In StudyPlanChoiceAdapter, when sequenceBase is still 0, I compute current as SessionCache's count minus one. If current is above zero, the base starts at 1 and the loop adds choice counts for current iterations. Inside the loop it calls getAnswer(current) rather than using the loop variable. With a cached count of 4, current is 3, and the base becomes 1 plus three times the value under key 3, even though keys 1 and 2 may hold different counts. The fix is to read getAnswer(i + 1), so keys 1 through current are summed. The cache appears to be keyed from 1, but I still need to check how the answers are stored.

I also update the comment above the block so it describes the corrected sum. The current <= 0 branch is unchanged. One thing still needs a look: getAnswer returns an Integer, and if any key is missing, the unboxing into sequenceBase would probably throw. A test should cache unequal counts for keys 1, 2 and 3 with a count of 4, and assert that the base equals 1 plus their sum.